The Envelope serializer doesn't compile. It assigns the result of `encoder.beginStructure(...)` straight to a `BarRow`, and the result of `decoder.beginStructure(...)` straight to a `ReportRowLambda`, but those are not the types the calls return. Envelope needs to build and round-trip again, in the same way as the other payload serializers.

Right now `serialize` stores `encoder.beginStructure(serialDescriptor)` in a `BarRow` local. It then calls `encodeSerializableElement` for element 0 with `typeSerial0` and `envelope.data`, and finally `endStructure`. `deserialize` does the same with `decoder.beginStructure` into a `ReportRowLambda`. The type of what `beginStructure` returns doesn't match those locals, so the assignments fail. I could change each local to the composite type `beginStructure` actually returns. But the same pattern appears in DuePayload, Financing, DueItem, FirebaseClient, Updated, TransactionPayload and UserCreatePayload, and all of them, along with RoleOption, are getting the same fix. So I'll wrap the returned structure with `new BarRow(...)` and `new ReportRowLambda(...)`. That keeps the element calls unchanged and keeps this file consistent with the others.

I still need to confirm that both wrapper classes have a constructor that takes what `beginStructure` returns. I also need to confirm they forward `encodeSerializableElement`, `endStructure` and the decode calls to that value, including `endStructure` being passed through. A test should round-trip an Envelope with non-null data and check it comes back equal. It's probably also worth a case where `data` is null, if `typeSerial0` allows that.